In BottomButtons, each button's modifier chain is first stored in a throwaway local (modifier1, modifier2) and only then passed to its Box. Those opaque names make the layout harder to read than it needs to be. The wanted result is a cleaner BottomButtons with the same weights, backgrounds, shapes and click handling. It is part of a broader tidy-up of needless indirection across the codebase.

Right now BottomButtons builds two modifier chains into locals named modifier1 and modifier2. Each holds weight(1f), fillMaxHeight, a background with RoundedCornerShape(20.dp) and clickableShape calling left() or right(). Each local is used exactly once, as its Box's modifier. The names add nothing, and they separate the chain from the Box that uses it, though the comments explaining it already sit right above it: the note about background coming before clickableShape, and the one about both weights being 1f. Writing the chain directly in each Box call keeps those comments next to the code they describe. The other files in this tidy-up do the same kind of thing, such as renaming show and back to state and onSelect, or dropping a one-line helper.

I keep the order of modifiers exactly as it is. Background must still precede clickableShape, so the rounded fill stays under the click area. Both weights stay at 1f, and the left Box keeps positional modifier passing while the right one keeps the named argument. The chains still run in the same composable scope, so MaterialTheme.colorScheme lookups and the lambdas behave the same. Nothing here is a behavior change, so a screenshot or layout test should confirm that both buttons still render at equal width, with the same colors, and still fire left and right when tapped.